Fragments get their media upload service factory from the application component through inconsistent entry points. Some call an opaque synthetic accessor, others a differently named getter. The aim is to route every injection site through one clearly named creation method, so the wiring is readable and uniform.

Right now the contact-support injector assigns `mediaUploadServiceFactory` by calling `DaggerApplicationComponent._access$77400(...)` on the activity subcomponent's application component. The name says nothing about what it returns. The messaging fragment makes the same call, and the user profile form fragment uses `getMediaUploadServiceFactory` instead. So one binding is reached two ways. I want a single static `createMediaUploadServiceFactoryImpl(applicationComponent)` on `DaggerApplicationComponent` that every site calls. I am doing the same for the API error message resolver, which is currently reached through `getApiErrorMessageResolver` or `apiErrorMessageResolver()`.

A provider field would change whether instances are shared, so I keep the method-call form. Each injection probably still builds a fresh factory, as it does today, and I should check that the new method keeps that. Every caller across the subcomponents has to switch, and the old accessors need checking for remaining users before I drop them. A test should inject each affected fragment and confirm that `mediaUploadServiceFactory` is non-null and has the expected implementation type.